The concurrent array-backed map has two thread-safety problems. The copy constructor shares the original map's key/value pair objects, so changing a value in the copy also changes it in the source. It also reads the source without holding its lock. Separately, `remove(key)` can throw "SHOULD NEVER HAPPEN!" when another thread changes the map between finding the entry and removing it. Copies should be fully independent, and concurrent removal should return null or the value, never throw.

Right now the copy constructor passes `map.list` straight into a new `ConcurrentArrayList`. That probably copies only references, so both maps hold the same `LocalKeyValuePair` instances, and a later value update through one map shows up in the other. The copy also walks the source without taking its sync lock, so a writer could change it partway through. I'll make it take `map.list.getSyncLock()` for the whole walk and build a new `LocalKeyValuePair` from each key and value. That way the copy is a consistent snapshot with its own pairs. A shallow copy is still intended: the keys and values themselves are shared, not cloned.

`remove` scans for the matching pair and then calls `list.remove(pair)` as a separate step. The existing comment admits that another thread can change the list between those two steps, and when that happens the runtime exception fires. The scan could be rewritten to retry, but the simpler and more accurate fix is to hold the list's sync lock across both the scan and the removal. This relies on the list's own `remove` using that same lock re-entrantly, which I should double-check. Once the lock is held, the "never happens" branch really cannot happen, and the comment should say so.

Tests should check three things. A value changed in the copy must leave the source unchanged. Many threads removing the same key at once must result in exactly one of them getting the value and the rest getting null, with no exception. Copying while other threads write must not fail.